PromoPopupTest builds MainActivity homes and never closes them, so Compose work can be left on the main looper when Robolectric resets it. That work is lost, and Compose may wait for it in a later test. Every test that opens homes should close them cleanly, the way DesignCloudHomeTest already does.

DesignCloudHomeTest has an @After closeHomes. It takes every home ActivityController through pause, stop and destroy. Then, 25 times, it idles the main looper for 20 ms and sleeps 20 ms. This runs any Compose work still queued before Robolectric resets the looper. PromoPopupTest needs the same teardown, and copying the loop would leave two versions to drift apart. So I'm moving it into the shared testing helpers next to awaitMain, as closeScreens taking a List of ActivityController<*>, and moving the explanatory comment with it. DesignCloudHomeTest's closeHomes then just delegates to it. Its imports of Looper, shadowOf and Duration may no longer be needed and still need a look.

In PromoPopupTest, home() has to keep its controller rather than only returning get(), so that teardown can close it. Shown dialogs should be dismissed before the homes are destroyed, so the popup leaves with its home. A check worth having is that tests can run in sequence without one test's leftover Compose work stalling or breaking the next.